Two comments in HtmlRenderer name methods that no longer match what the code calls. One says the last saved SVG URI comes through saveSvg, and another refers to an isFontRegistered check. Readers following these comments are misled, so the comments should name the methods actually used.

The Javadoc on getName says the URI is that of the last SVG saved through saveSvg, and that renderObject reads it after SvgExporter.export. The method that actually saves the document is writeDocument, so the reference is stale. Further down, in the font-embedding path, a comment explains that registration via styleSheet.registerFont happens after TTF and WOFF but before EOT. It says the isFontRegistered check above skips the font on later runs, but the check in use is containsFont. I still need to confirm both current names against the surrounding code before editing.

This is a comment-only fix. Behaviour does not change: registerFont is still called in the same place and getName keeps its contract. I am correcting just the names rather than rewording the explanations, because the ordering and the reason for it still hold. Nothing needs a test. Compiling is enough, and a quick search for other mentions of saveSvg or isFontRegistered in comments is worth doing.